The row type used for questionnaire/preset options is still called DomainItem. The name is too generic and hides what the type represents. Rename it so that it names a questionnaire option. Every composable wrapper and lambda that holds or casts it must follow the rename, so the code still compiles and the casts still hold at runtime.

ComposableWrapper dispatches on kind. For kind 1 it casts target to DomainItem and calls DomainScreens.DomainItemRow. The Javadoc on target also lists DomainItem as the required runtime type for kind 1. Once the class is renamed to QuestionnaireOption, the import, the cast and that comment all have to change together. If they don't, the cast fails to compile, or the comment stops matching the ClassCastException rule it documents. The other kinds (Country, String, SetupGuide) and the updateChangedFlags call stay as they are. I keep the DomainItemRow function name for now, because renaming the screen function is a separate concern.

Other holders follow the same rename. ToggleLambda's state field changes type, and the preset task is renamed to ApplyPresetAction with a QuestionnaireOption preset. Any remaining references to DomainItem elsewhere probably still need a search. A test should build a kind-1 wrapper around a QuestionnaireOption and confirm that invoke renders the row without a ClassCastException.